The compose screen and its helper classes are full of leftover code that does nothing. Strings are built for log messages and then thrown away. Locals such as a zero Long or a copied label string are set and never read, and a few statements read a field or call a getter only to discard the result. Anyone reading the code has to work out that these lines are inert, and they hide the calls that matter, such as the analytics logging. The goal is to remove this dead code while leaving every observable behaviour exactly as it is now.

In ComposeActivity, several methods build a StringBuilder, such as "Intent: " plus the intent or "closetIndex: " plus the index, and then drop it. Nothing passes the result to Log or anywhere else. The click handlers showTextInput, showFontDialog, showBasicPatchOptions and onSendClick, and also onStart, declare a Long value1 of 0L that is never used. They copy a label into value2 only to pass it straight to logEvent. The Google+ and Facebook share paths do the same thing, and they also copy postKey into value4 before calling ImageHttpUtils.getPostUrl. In the result handler, cases 10 and 11 wrap resultCode in a Long that nobody reads. The other classes repeat these patterns: the closet and more-button listeners call Long.valueOf(0L) on its own, BubbleTextFocusListener reads ComposeActivity.TAG into unused locals, and PatchComposeInfo, ComposeView, RotationSeekListener and the option dialogs build throwaway message strings.

These look like the remains of debug logging whose actual log calls are gone, together with value slots for an analytics call that now takes only a category and a label. None of it feeds into any output, so the fix is to delete it. I pass literals and postKey straight to logEvent and getPostUrl instead of going through locals.

I could turn the discarded builders back into real Log.d calls instead. I'm not doing that. It would change runtime output and add log noise that nobody has asked for. The existing Log.e and Log.w calls already cover the error paths, such as a null Uri, a null currentCloset, a null closetUri and a null parcelable. Those calls stay exactly as they are.

The main risk is hidden side effects in the expressions I'm dropping. These are intent.toString(), Uri string conversion, mainPost.getCreatedUser(), mainPost.getImageKey(), and in PatchComposeInfo, parcel.dataCapacity(), parcel.dataPosition() and patchInfo.getScale(). The Parcel calls only report the buffer's state and don't move the read position. The width, height and filterLevel reads therefore stay in the same order, and the parcel still deserializes the same way. I still need to check that the mainPost getters and getScale are plain accessors. If one of them lazily sets up state, removing the call would change when that happens. mainPost is already known to be non-null at that point, so I'm not removing a null check by accident. closetIndex and resultCode are still read elsewhere, so removing these reads doesn't leave them unused.

The label strings have to stay exactly the same: "textInputButton", "fontSelectButton", "patchBasicOptionButton", "sendButton", "googlePlus", "facebook" and "start", along with the "click", "share", "shareResult" and "compose" categories. Reports may group events by these strings, so a single typo while inlining would quietly split the data. The listener classes already call logEvent with literals, so removing their stray Long.valueOf is enough there. In BubbleTextFocusListener, the early return on focus must still skip setBubbleTextVisible(false) when the view is bubbleText. Once the TAG reads are gone, the focus branch holds only the return, and that is fine.

For tests, I want to confirm that each click and share path calls logEvent with the same category and label as before. I want a check that the reply and send intent handling still fills composeInfo.sourceUri and mainPost from the extras. I also want a parcel round-trip test for PatchComposeInfo showing that width, height, filterLevel, sourceUri and the patch list come back unchanged. Finally, a setDefaultPatchParams check should confirm the baseScale for both the fitToView and non-fit cases, using the 800x800 composition and 400x200 patch example that the comment describes.